The booking screen's running total misbehaves in two ways. When two booking screens are open at once, choosing a category or changing a count on one updates the total displayed on the other, so each screen does not keep its own sum. Also, pressing plus or minus on a row changes the overall total even when that row's own total is left unchanged, so the overall sum drifts away from the sum of the rows. Each screen should show only its own total, and that total should move only when a row's total moves. Otherwise the price the user books is wrong.

The adapter keeps a running `sumprice` and writes it on every change to `BespokeActivity.sumvalue`, which is a static `TextView`. A static field holds whichever view was assigned last, and that is probably the most recently created screen. So when a second booking screen exists, rows on the first screen write their total into the second screen's label, and the first screen's own label stays stale. The adapter already gets a `Context` in its constructor, and the rows belong to that activity, so the label it should update is that activity's own `sumvalue`.

To fix this I make `sumvalue` an instance field on the activity and have the adapter reach it through `((BespokeActivity) context)` in all five places: the minus handler, the plus handler, delete, and both branches of the category choice. I considered passing the `TextView` or a callback into the adapter. Casting the context is the smaller change, because the constructor signature stays the same and the activity is the only caller I expect. It does assume the adapter is always built with a `BespokeActivity` as its context. I still need to confirm that at the construction site. I should also check whether anything else reads `BespokeActivity.sumvalue` statically, because those uses would stop compiling.

The second fault is in the plus and minus handlers. Each one updates `holder.zongjia` and the row's `setZongjia` only inside an inner branch. The `sumprice` adjustment sits outside that branch, so it runs even when the row's total does not change. The overall sum then moves by `price` while no row moves, and the next delete subtracts the row's real `zongjia`, so the mismatch stays. I move the `sumprice` change inside the same branch as the row update, so the two always change together. The label write stays outside the branch. Writing an unchanged value to it does no harm.

Delete already subtracts the row's own `zongjia`, and the category-choice path adds the new price minus the old row total. I leave their arithmetic alone and only change where they write. The javadoc on the constructor says the result goes to `BespokeActivity.sumvalue`, so I reword it to say the activity's `sumvalue`.

A test should open two booking screens, choose a category on the first, and then check that the first shows the new total while the second still shows its starting value. A second check would press plus or minus on a row whose total does not change and confirm that the overall sum stays where it was.